The "other trips" history tab does not load its trips from the right repository request, so it can come up wrong or empty. It should show the user's trip history newest first, or the empty view when there is none, however the screen is opened.

Today the fragment calls busRepository.fetchHistoryTrips from two places. One is inside a branch guarded by a condition, and the other is on the path that ends by returning rootView. Both pass a HistoryTripsListener built from the fragment, and both create a new BusRepository each time. The listener stores the response in Data.history_trips, reverses the trips list, and then shows either the recycler or the no-data view. I want both call sites to use fetchRoutes instead. If I update only one, the other way of opening the screen would still go through the old request.

The listener casts the result to BusTripsHistoryResponse inside a try/catch that swallows any exception. If fetchRoutes returns some other type, the tab would stay silently blank. So I still need to check that fetchRoutes hands that type to onSuccess.

A test should confirm three things. Both entry paths call fetchRoutes. A non-empty response shows the list in reversed order. A null or empty list shows the empty view.